Many of our toast calls pass a bare number such as 0 or 1 as the duration, for example in the chat error handling for network problems. These literals hide intent, look like arbitrary magic values, and trip lint warnings. Every toast duration across the app should read as an explicit, named Android duration while keeping its current behaviour.

In ChatErrorCallback there are three Toast.makeText calls: two show the "There is some network issue..." message before endChatAndExit, and one shows "Please check your internet connection.". All three pass the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable and satisfies lint's check on the duration annotation. I considered a shared helper for showing toasts, but that would reach further than a readability fix needs. It would also touch the control flow around endChatSession and endChatAndExit, and I prefer to leave that alone.

The same pattern appears in ChatConnectionCallback, ReportDialog, DateSetListener, AstroProfileCallback, AstroProfileClickListener2 and NotificationFragment. NotificationFragment also has one literal 1, which must become LENGTH_LONG, not SHORT. Anywhere else, I map each literal by its value and don't assume it is SHORT. A test adds little here. At most it could pin down that each message still appears with the same duration.